NativeLoader has to compile and run with the rest of the app, including when the app starts under Robolectric on a desktop JVM. Today it depends on a chunked-zip unpacking helper and a custom TextUtil for its empty-string check. Its descriptor-based loader copies a packed native library into the cache directory, runs System.load on it and deletes the copy. The app no longer wants that path. The wanted result is a NativeLoader that relies only on the Android framework and the project's own core pieces, and whose CPU-architecture detection works exactly as it does now.

Right now NativeLoader does two jobs. archFor maps an ABI string to a CpuArch: an empty or null string gives Armeabi, and a string that matches no known prefix throws "Unsupported arch". loadDescriptor is the second job. It builds a NativeLibrary from a class through MiscLib.newInstance. Using findLibrary, it walks the arches array from most specific to least and asks for a ChunkedZipStream for each until one is found. It unpacks the one it finds into a temp file under the cache directory and calls System.load on that file. It records success in a raw HashMap keyed by class, and the finally block deletes the temp file either way. This ties the class to ChunkedZipStream and to a TextUtil helper, and I don't want to carry either of them along.

I'm removing the extract-and-load machinery entirely: loadDescriptor, findLibrary and the loadedClasses map, along with the ChunkedZipStream and IOException imports they need. I considered rewriting loadDescriptor on top of some other unpacking mechanism, but nothing in this code gives a reason to keep a runtime cache-dir extractor. Patching it would only preserve a dependency I'm trying to drop. For the emptiness check I'm switching to android.text.TextUtils.isEmpty. That is the framework method the custom helper probably duplicated, and it returns true for null as well as for an empty string.

archFor has to keep its behaviour. Null and empty input still return Armeabi, the lower-casing and prefix matching stay as they are, and the order of the CpuArch values still matters because longer prefixes are listed before the shorter ones they contain. Whatever fills arches is not part of this change. I still need to check whether HashMap, File and MiscLib are used anywhere else in the class once the loader is gone, and drop any import that is left unused.

Other code needs a look too. Anything that calls NativeLoader.loadDescriptor will stop compiling. NativeLibrary implementations probably declare getLibrary as returning ChunkedZipStream, so they need to be checked as well. The Robolectric start test, which launches the launcher activity and saves a screenshot, is the practical check here. A focused test should pin down archFor: null and empty map to Armeabi, every known ABI prefix maps to its arch with the longer prefixes winning, and an unknown string throws.